The reschedule flow in RescheduleManager still calls the dialog helpers as top-level functions that take a FragmentManager, and reaches the banner API through a `.instance` singleton accessor. Elsewhere in the project these helpers and the API have changed shape, so this code no longer matches and probably does not compile. It should use the current forms with no change in behaviour.

Right now the coroutine in RescheduleManager passes fragment.parentFragmentManager as the first argument to showDialogForJava and dismissDialogForJava, first for the loading dialog and then for ClassTimeRescheduleDialog. It also fetches banner info through ClassRescheduleApi.instance. I am updating these call sites to the new signatures: the dialog helpers become extensions with the FragmentManager as receiver, and ClassRescheduleApi is called directly, probably because it is now a Kotlin object. The other arguments stay in the same order: the class, the fragment, the tag from simpleName, the boolean, and the bundle and null where they apply. The result must not change. The loading dialog is still dismissed before branching, so it closes on both success and failure.

I am not adding compatibility overloads for the old top-level form, because every caller should move to the single API. Any other Kotlin or Java callers of these helpers or of `.instance` still need checking. Java callers would pass the receiver explicitly, or use the object's INSTANCE field unless the function is marked @JvmStatic. A test should confirm that the loading dialog is shown and then dismissed whatever the API result, and that the reschedule dialog gets the args_banner_info bundle.